When two users follow each other, the app still shows the plain "following" or follow-back wording for that relationship. This happens on a person's profile, in the friends list rows, on the host's user card in a live room, and in the room's audience list. Mutual follows should read as "Friends" on all of these follow buttons, so users can see at a glance that the follow goes both ways.

Today the follow buttons only know about my side of the relationship. After I follow someone, the profile's tvFollow shows the unfollow string, whether or not he follows me back. In NewFriendFragment, status 2 is the mutual case, and its button text is described as "follow-back". I want one mutual state everywhere: the followus string, which reads "Friends". The status 2 branch in the friend list needs that text, and the profile, the live-room user card and the audience list need to check the reverse follow as well. I will look at each screen's binding code rather than assume they share one mapping. I also want to check that the update after tapping follow uses the mutual flag from the server, not a fixed "following".

For tests in ProfileTest, once I follow him and the server records that he follows me, a fresh PersonInfoActivity built from the same intent should show followus. In the friends list, the row for someone we mutually follow should read followus before I unfollow him. Companion tests follow the host from the card when he already follows me, follow the host back from the room list, and check that the card offers Unblock after I block him.